The broker centre's agent team screen has no test confirming that its share button works. From Mine, going through "经纪人" and then "代理团队" should land on the agent team screen. Its button should read "Share", and tapping it should open the WeChat invite share sheet. This should be pinned so a regression in inviting agents gets caught.

The test class already walks the agent tree through Agent.tapTo and Host.tap. It covers the team activities it imports, such as MYNLevelTeamActivity, TeamAnAgentActivity and the old and second-edition variants, and it ends with a search case that expects the no_query message. Nothing in it reaches the broker centre's agent team screen or checks its share action. I want one test that starts at Agent.mine(), taps "经纪人" and then "代理团队", and asserts that the resulting activity is exactly MyAgentTeamActivity. It then taps the text "Share" through Host.tapText, so the check also covers the button's label and not just a view id.

To confirm the share sheet opened, I look in the activity's support fragment manager for a WeChatShareFragmentDialog. That means casting to android.support.v4.app.FragmentActivity. The cast probably holds for this activity, but it is worth checking. Matching on the dialog's type and not on some text inside it keeps the test from depending on the dialog's copy. The only other edit to the class is importing the activity and dialog types.